AnalysisFrameDiagram still extends the old sub-diagram panel and overrides hooks named differently from what the other diagram classes use. The serialization and type-reporting API across diagram elements is being consolidated onto one base class with one set of names. This class needs to follow, or it stops compiling and its overrides no longer line up. Its reported type and style id must stay unchanged.

Today AnalysisFrameDiagram extends SubDiagramPanel. It passes the style id "AnalysisSubDiagram" to super and reports "AnalysisDiagram" from getDiagramType. It overrides createShape, layoutShape (which takes an XmlReader) and layoutShapeWith (which takes a Rectangle2). All three only delegate to super. The sibling classes UserInterfacePasswordField and AbstractUserInterfaceEditor currently have their own names for the same hooks: toXml and fromXml, or buildSaveState and loadFromFile. Those classes are moving to DiagramElement3 with getTypeName, writeAttributes, readFields and readAttributes. This class has to move the same way, because its @Override annotations fail once the old methods are gone.

I rebase it on DiagramElement3 and rename its four overrides to match. The read hooks take a ReadContext, and the three-argument read takes WriteOptions, as in the siblings. I could drop the pure-delegation overrides, but I keep them as override points, like the siblings do. The constructor's style id and the returned "AnalysisDiagram" string stay as they are. The comment on the overrides still mentions SubDiagramPanel and needs a look. A test should check that the type name is "AnalysisDiagram", that the style id is "AnalysisSubDiagram", and that a write followed by a read gives back the same element.